The sheet_content binding class has no way to be built straight from an inflated root view. Callers can only use the long constructor that takes every child view explicitly. Binding a freshly inflated sheet_content layout should work like other generated data-binding classes, so its views and the included action bar get wired up automatically.

Today SheetContentBindingImpl only offers the constructor that takes the component, the root, the action bar include, the content layout, the divider and the footer. Anyone holding just an inflated root must locate each piece themselves. I want a public constructor that takes a component and a root, runs mapBindings over 16 slots using the class's includes and viewIndexes tables, and hands the resulting array to a private constructor. That private constructor casts slot 1 to SearchBoxLayoutBinding, slot 14 to the content ConstraintLayout, slot 15 to the divider View, and slot 0 (the root) to the footer ConstraintLayout. It then calls setContainedBinding on actionBar, clears the root tag, calls setRootTag and invalidateAll. ActionBarLayoutBinding gets the same pattern with its own slot count, so the two stay consistent.

The slot indices have to match the layout's id table, and a wrong index shows up as a ClassCastException. A test should inflate sheet_content through this constructor. It should check that actionBar, contentLayout and divider are non-null, that footerLayout is the root itself, and that executeBindings runs cleanly afterwards.